The suspend-lambda classes in the app, such as ReturnFieldLambda, extend and pass around types with unclear short names like j_2 and d_2. Readers cannot tell that these are the coroutine base class and the continuation. Each invokeSuspend also assigns a COROUTINE_SUSPENDED local that nothing reads. The wanted outcome is readable types and no dead locals, with behaviour unchanged.

ReturnFieldLambda extends ea.j_2 and takes a ca.d_2 completion in its constructor and in create. Its invoke casts the incoming object to d_2, builds a fresh instance and calls invokeSuspend. invokeSuspend then stores da.a_2.COROUTINE_SUSPENDED in a local that is never read, rethrows a failed result through ResultKt.throwOnFailure, and returns the captured Deferred. From the way these names are used, j_2 is the suspend-lambda base and d_2 is kotlin.coroutines.Continuation. I switch the class to extend ea.SuspendLambda and change the constructor, create and the cast in invoke to Continuation. The super(1, completion) arity stays as it is. I drop the unused suspended local rather than renaming a_2, because nothing reads it. That lets the a_2 import go, along with ca.d_2 and ea.j_2.

The same cleanup has to land in the other lambdas: FetchPublicIp, VpnServiceStopper, MineActivityFinisher, AccountDeletedHandler, VpnPermissionRequester, and probably more. Otherwise the project ends up with mixed names. This only works if ea.SuspendLambda's create signature matches the overrides, so that still needs a look. A test should confirm that invoke returns the captured Deferred for a successful result, and that a failure result still throws from throwOnFailure.